The thesis-guidance test builds its own course in the mock server: it clears the guidance course, then adds one with id 9901 and 128 trial viewers. This hides whether the shared seed data carries a guidance course that shows on the page. The test should rely on the seeded course. It should check that course's trial-viewer count and that tapping the banner opens that course's page.

Today theGuidanceCourseOnSaleOpensItsPage calls noGuidanceCourse and then pushes a hand-built JsonObject into server.list("courses"). That course has id 9901, kc_code "lwfdb", title 论文指导班 and kc_shop_num "128". The test then checks for "128人试看" and for id 9901 in the KCSYJNBean handed to LWFDActivity. The page is only tested against data the test invents, not the fixtures the rest of the suite shares. Other tests are moving the same way: the agent flag and the wrong-question set now seem to come from the seed data rather than being patched in per test.

I'll drop the hand-built course and the noGuidanceCourse call and let the page load the seeded guidance course. The test then expects "149人试看" in rv_home and id 7 in the extra. It presumably needs the seed to hold a course with kc_code "lwfdb", and I still need to confirm those values there. Once nothing builds a JsonObject, its import goes too. Other tests may call noGuidanceCourse, so it stays. The test still pins down that clicking iv_lwzdb starts LWFDActivity with the same course the list shows.